The scripted game harness cannot yet reproduce several things a real session does, so tests either skip them or reach into server internals. There is no record of the title screen the game shows at launch, before any world or player exists. There is also no way to let the game run in real time for scene timers, to turn the player's view, to log out a second player cleanly, or to press left control to sprint. Script commands `wait <seconds>`, `look <yaw> <pitch>`, `logout <name>` and a key `lctrl` are wanted, and the title screen's contents should be shown at startup.

Today `Start` builds the client, loads the mod, creates the server, logs the player in and spawns the client player, all without ever showing a screen. `run` understands `tick`, `join`, `as` and the key commands. At the end of each command's output it reports chat, any change of the open screen, and the strings drawn while a screen is open. Nothing captures what the player would see before joining. The key table knows arrows, space, left alt and enter, but not left control, so sprinting cannot be driven from a script.

Because the harness has no logout, the tests call `func_184103_al().logout(p)` on the server directly. That leaves the player in `others`, and his entries in `chatRead` and `titleRead` go stale. A `logout <name>` command fixes this. It removes the name from `others`, calls the same server logout, and drops both read counters. An unknown name should throw rather than pass silently, just as key names already do.

For the quest scenes, the tests currently sleep 100 ms and then tick once. That runs the game at half speed and lets it drift. A `wait` command should tick 20 times per second of the argument and pin each tick to its deadline, measured from the start, not from the previous sleep. When a tick overruns, the remaining time is zero or negative, so I skip the sleep and the loop catches up. I split that remaining time into milliseconds and the nanosecond remainder for `Thread.sleep`, which keeps the nanos argument within range.

For `look`, I set yaw and pitch along with their previous-tick values so no interpolation smears the turn. I clamp pitch to -90..90 as the mouse handler would. Then I tick once, so the client's movement packet carries the new rotation to the server. The skill test can then check that a blast fired while looking up actually has upward motion. Left control goes into the key table so that holding it with `w` sprints.

For the title screen, the plan is to call `func_147108_a(null)` right after setup, before the server exists, then render a frame and record the result. With no world, opening the null screen probably brings up the main menu. Rendering the frame fills the font's drawn list. To describe what appeared, I move the "screen:" and "shows:" logic out of `run` into a shared helper and feed it a new public `launch` list. Because the title screen is still open after it is recorded, I have to close the screen again after the client player joins; otherwise the menu would stay open in the world. The first output after joining should then report "screen: none". `main` prints the launch lines before "joined as".

The test files switch to `run("logout …")` and drop the now-unused `ServerPlayerEntity` import. `await` moves to `wait 0.1`. The tests should pin down several things: a relog through `logout` and `join` keeps the player's data; a beam fired after `look 0 -60` has upward velocity; sprinting with `lctrl` on Yardrat gains experience while plain walking does not, and the client's steps reach the server; and `launch` names a title screen while the in-world screen afterwards is none.